The overflow menu in the chat screen's top bar is in poor shape. Its item labels render as runs of question marks, so nobody can tell what they do. It offers clearing the conversation and refreshing message statuses, but gives no way to turn the chat mask on or off.

The menu should keep "Пожаловаться", shown only outside saved messages and only while the chat is not locked. It should also offer "Включить маску чата" when the mask is off, or "Снять маску чата" when it is on, greyed out while locked. Each action should start from a clean form with no leftover feedback.

Right now the DropdownMenu always shows three items. One calls viewModel.clearConversation, one calls viewModel.refreshMessageStatuses, and one resets reportReason to ReportReasons.first().key, empties reportDetails and opens the report form. All three labels are unreadable question-mark runs, so the menu is unusable as it stands. Every item already closes the menu before acting, because visibility depends only on menuOpen. I am keeping that pattern.

I am dropping the clear and refresh items and rewriting the labels in readable text. Reporting is wrapped in a check on both isSavedMessages and locked: a report makes no sense in saved messages, and a locked chat should not expose its actions. The mask entry depends on uiState.value.maskEnabled. When the mask is on, "Снять маску чата" opens the disable dialog through showDisableMask. I use enabled = !locked there instead of hiding the item, so the user still sees that a mask is active but cannot remove it without unlocking. When the mask is off, "Включить маску чата" sets enableStep to 0 and clears enablePin and enablePinConfirm before raising showEnableMask, so a half-typed PIN from an earlier attempt never reappears. This matters because the PIN setup screen picks between those two fields by enableStep. Each new action also calls viewModel.clearFeedback, so an old error or message does not show on a fresh dialog.

This class now needs several values it may not have yet: isSavedMessages, locked, uiState (hence the ChatUiState import), showDisableMask, showEnableMask, enableStep, enablePin and enablePinConfirm. The caller has to supply them, and I still need to check that clearFeedback exists on ChatViewModel. Tests should cover these cases. In saved messages or while locked, the report item is absent. The mask item flips between the enable and disable labels based on maskEnabled. The disable item is shown but disabled while locked. Opening the enable flow always starts at step 0 with both PIN fields empty. ReportReasons must stay non-empty, or first() will throw.